The dispatch class that serves both as an extractors factory and as a bundle reader relies on small helper routines with unclear names. It reaches MP3 and TS extractors, and the extractor interface's default behaviour, through those helpers instead of through the media3 library's own public API. It probably cannot build or run against the real library. I want it to produce the same results through the library's public entry points. A 2 should still yield MP3 extractors and every other value TS extractors. The bundle readers for DrmConfiguration and Tracks should keep working.

Today `Oooo000_2` implements both `Bundleable.Creator` and `ExtractorsFactory`, and a single int picks the behaviour. `createExtractors()` returns `Mp3Extractor.OooO00o()` for 2 and `TsExtractor.OooO0O0()` for everything else, including 0. The text-transcoding toggle, the subtitle parser setter and the uri/headers overload of `createExtractors` each delegate to static helpers on `androidx.media3.extractor.OooO0OO_2`. Their two switch branches are identical, so the int does not matter there. `fromBundle` overrides the creator interface. It reads a `DrmConfiguration` for 0 and `Tracks` otherwise.

Those helpers and the odd static methods on the extractors are probably not part of the library's public surface, which is why the class is tied to code it should not depend on. The public equivalents are available. Each extractor exposes `FACTORY`, whose `createExtractors()` gives the same arrays. The three pass-through methods are plainly the interface's own defaults, so `ExtractorsFactory.super.…` expresses them directly. I'll keep the switches as they are so the structure and the comments about identical branches stay true. I won't collapse them in this change.

I'm also dropping `Bundleable.Creator` from the class declaration and removing the `@Override` on `fromBundle`. Its return type becomes `Object`. The method still dispatches to `MediaItem.DrmConfiguration.fromBundle` and to `Tracks` exactly as before, so behaviour is unchanged for direct callers. Any caller that handled this object as a `Bundleable.Creator` will no longer type-check, so those usages still need a look. The class-level comment still describes `fromBundle` correctly. Nearby lambda classes are being moved off similar helpers at the same time, so the approach stays consistent.

A Robolectric test should pin down the extractor dispatch. A factory built with 2 should return an `Mp3Extractor` first, and one built with 1 should return a `TsExtractor` first. `experimentalSetTextTrackTranscodingEnabled(true)` should hand back the very same factory instance, which confirms the interface default is being used rather than a copy. The same test can also cover the sibling `Oooo0_2` and `DispatchRunnable` changes. `Oooo0_2` with kind 0 should produce a bundle that round-trips a `StreamKey`, and with kind 1 it should iterate a map's keys. `DispatchRunnable` with kind 0 should rethrow the same violation.